The new-post test and the chat test each hand a picked photo back from the gallery in the same way. Each writes a small PNG to a temp file, wraps it in a compressed LocalMedia and delivers it as a PictureSelector result, taking about seven lines per test along with imports of ImageIO, BufferedImage and the picture library. I want this gallery answer to live in one shared test helper, so tests that pick a photo stay short and stay consistent with each other.

Right now NewPostTest builds AddNewAct, captures the intent started toward "com.luck.picture.lib." and then produces the result itself. It creates a temp "photo" PNG with ImageIO from a 4 by 4 RGB BufferedImage, builds a LocalMedia that is marked compressed with its path and compressPath both set to that file, and calls shadowOf(screen).receiveResult with RESULT_OK and PictureSelector.putIntentResult over a one-element list. ChatTest repeats the same sequence against its gallery intent. Both tests then need the File, either to check the upload or to compare stored bytes, so the helper has to return it.

I'll add a static method to StandIn that takes the activity and the intent it started and returns the written File. StandIn already holds the other shared journeys, such as signing in, logging in and waiting. The method should throw IOException, because the image write can fail. A JUnit rule or a base-class method in AppTest would also work, but the other helpers are static calls on StandIn, so I'll follow that. Keeping both compressed and compressPath set matters, since the screens probably read the compressed path. Once the call moves, the test files no longer need Activity, PictureSelector, LocalMedia, BufferedImage, ArrayList, Collections or ImageIO, and StandIn takes those imports instead, apart from Activity, which it already imports.

The tests should keep checking what they check today. The new post still goes out with the text "Sunny day at the lake", and the chat photo still arrives at the friend as type 4 with the same bytes as the returned file.